The trip screen's view-model lambdas are typed against unclear short names: a base class ol.m_2, an interface nl.a_2 with a method e(), and a null-check helper ol.k_2.f that takes the message before the value. They should use the standard Kotlin function, lambda and null-check types instead, so the code is readable and works with callers that expect a normal zero-argument function.

TripOwnerFactoryLambda chooses by caseId. Case 0 returns requireActivity().getViewModelStore(), and any other case returns the activity's getDefaultViewModelProviderFactory(). Each value goes through ol.k_2.f(message, value) before it is returned, and the entry point is e() from nl.a_2. Those names say nothing about intent, and probably anything expecting a real Function0 cannot take this class directly. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). The null check becomes Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second, so I have to swap the argument order and keep the existing message strings exactly as they are. I am not changing the branching or the requireActivity calls, so the behaviour stays the same. That includes the IllegalStateException when the fragment is detached.

The same rename has to land in the sibling lambdas: TripOwnerLambda, TripViewModelStoreLambda, TripFragmentFactoryLambda, TripFragmentProviderLambda, TripFragmentProvider and f0_2. In f0_2 the nested call through nl.a_2.e() becomes Function0.invoke(), and the androidx.lifecycle.e1_2 references become ViewModelProvider.Factory. Any remaining callers of e() elsewhere still need a look. A test should pin down three things: invoke() with case 0 returns the activity's store, any other case returns its default factory, and a detached fragment throws.